On the unlock messages page, a pull-to-refresh or load-more can get stuck. This happens when the secure connection can't be set up or when the server's response can't be parsed. The spinner keeps spinning and the user is never told that anything went wrong. The refresh should end and a "request failed" message should appear. Load-more should also not crash when the message list hasn't been created yet.

Right now, when `SslContextUtils.createSslContext` returns null, the request method logs "ssl error" in debug builds and then does nothing more. Nothing is sent, so no callback ever fires. Nothing calls `finishRefresh()`, the refresh indicator stays up, and the user gets no feedback. The fix in that branch is to show the existing `request_fail` toast through `ToastUtils` and call `finishRefresh()` directly. I'll use the same toast in the `JSONException` catch inside the response callback, so a parse failure isn't silently swallowed either. I still need to check whether that callback path calls `finishRefresh()` elsewhere, for example in a finished or error handler. If it does, adding the toast alone is enough there.

In the load-more branch, `msgList.size()` is called without checking for null. If the list was never filled by an initial load, that throws. Adding `msgList != null` before the size check means load-more is simply skipped in that case. Tests should cover three cases. A null SSL context should end the refresh and show the toast. Malformed JSON should show the toast. Load-more with a null list should not crash.